Across the app's activities, view lookups still wrap every findViewById result in an explicit cast such as (Toolbar) or (WebView). The compiler or IDE flags these casts as redundant, and they clutter the code. The lookups should read cleanly without them, with no change in behaviour.

In PerformReport_Webview's onCreate, mToolbar and mWebview are assigned from findViewById with explicit (Toolbar) and (WebView) casts. The other activities repeat the same pattern for TextView, Button, RadioButton, ListView and FloatingActionButton. These casts are probably left over from when findViewById returned a plain View. If the compile SDK's findViewById is generic and infers the type from the assignment target, the casts do nothing and only produce redundant-cast warnings. I need to check that the project's compileSdk supports this before relying on it.

I'm dropping the casts instead of adding suppressions, because inference already gives the right type from the field or local declaration. The result is no less checked than before: a wrong layout ID still fails at runtime with a ClassCastException, just as it did with the cast. The one case to watch is a call whose result is passed straight into a method instead of being assigned. There inference might pick View, so any such call sites need a look. Row-view lookups like row.findViewById and popupView.findViewById follow the same rule, so they get the same treatment project-wide. No new tests are needed. A clean build plus a quick launch of each affected screen is enough to confirm the views still bind.